The shared test step that takes a photo hands the camera result back to the activity and returns immediately, before that photo's upload has been stored. A test that takes several photos in a row, such as adding a service with four images, may then run ahead of the uploads and fail for timing reasons. The step should return only once the photo's upload has landed.

Right now `takePhoto` checks that the photo dialog is open, picks the camera option, writes an 8×8 JPEG to the camera's `EXTRA_OUTPUT` path and calls `receiveResult` with `RESULT_OK`. Then it returns. The upload that the result starts probably runs off the main thread, so the caller can move on while it is still in flight. The new add-service test takes four photos in a loop, taps the grid a fifth time, and then checks that the stored service holds four images. It needs every upload finished before the next step.

I'll read the length of the backend's "files" table before delivering the result, then `await` until it has grown. The camera writes one file each time, so growth of the table means this photo's upload is stored. Waiting for the count to grow is more reliable than waiting for a fixed time. After that I'll call `AppHost.runUntil(() -> false, 300)` so the UI callback that follows the upload can run before the step returns. The test should pin down that the grid shows 4 photos and that the stored service has 4 images.